The error handling in EditPreBookFragment branches on bare numeric API error codes such as 2, 3, 4, 7, 10, 485, 468, 469, 465, 464 and 489. Nothing in the code says what these numbers mean. The same set of codes is also copied across several payment and booking screens. This makes the branches hard to read and review, and easy to get wrong when a code is added or changed. I want each branch to name the error it handles, using shared definitions, so the behaviour is clear from reading it. The behaviour must not change.

Right now handleRestApiError in EditPreBookFragment calls the super handler first and then switches on restApiError.apiErrorCode using raw integers. The group 2, 3, 4, 7, 10, 485, 468, 469 hides the progress bar and shows the error dialog without the api argument. Code 465 only refreshes action-required bookings. Code 464 hides the spinner and shows a custom single-action dialog. Code 489 restarts account validation for the journey's account, if there is one. None of these numbers explains itself. Similar literal lists are repeated in GroceryPaymentFragment, ConfirmPreBookingFragment, BaseEnRouteFragment, JourneyDetailsActivity, PassengerOnBoardFragment and ConfirmBookingFragment, so the meaning is scattered and the lists can drift apart.

I'll map the card-related codes to the names on RestApiError: CARD_BLOCKED, CARD_EXPIRED, CVC_DECLINED, CARD_NO_SUFFICIENT_FUNDS and CARD_REFUSED. The domain codes will get named values in uk.zenmelin.old.domain.Constants, covering RFB account user group, zone fully booked, company not available in area, pending auth payments, cannot update payment method, account validation, and the failed-payments code used elsewhere. That means adding the Constants import here. I am not building a shared "show without api" set helper. The screens differ: ConfirmBookingFragment omits 469, and ConfirmPreBookingFragment splits the groups. A single collection would hide those differences and could change behaviour. Named constants in each when branch keep every screen's choices visible.

The main risk is a wrong mapping. Every constant must hold exactly the integer it replaces, and the order of the branches must stay as it is. Kotlin's when accepts non-constant branch conditions too, but these should still be const val. A test should feed each of the old numeric codes into handleRestApiError and check that the same branch runs as before. At least, each constant's value should be asserted against the old literal. The 489 branch still does nothing when the journey has no account, which is the current behaviour.